When the backend answers the home screen's project request with something that carries no project (an empty body, a body without content, or an error payload), the app does not handle it well. The HTTP client tries to read content that is not there, and the home fragment can overwrite the shown project with an empty one. We want such answers treated as failed requests: show the usual "请求错误,请稍后再试" snackbar and leave the project body as it was. Job tests must be able to make the backend return these answers to cover this.

The job tests in JobTestSupport start BackendStub before each test, and the stub only ever serves its seed data. To cover the new failure handling in VHLHttpClientManager and PLBMainHomeFragment, a test needs the backend on the same port to return an exact status and body, such as an empty string, "{}", or an enciphered content holding only an rs field. BackendStub has no hook for that. Its HttpServer is held in a private static field named "server", so I can reach it through reflection, stop it, null the field, and bind a plain HttpServer on 127.0.0.1 at BackendStub.PORT. That server answers every path with the given status and body. I would rather do this than teach the stub canned answers, since the stub is meant to act like the real backend.

Edge cases: an empty body has to be sent with a length of -1, because sendResponseHeaders treats 0 as a chunked body. I keep an AtomicInteger count of the requests the plain server answers so a test can check that a request actually reached it. The field gets nulled so that BackendStub.start() probably sees a clean state when it runs again. That still needs a look.

Restoring the stub happens in an @After method. It stops the plain server and restarts the stub on its seed data, but only if a plain server was installed. Tests that loop over several answers call the same method between iterations. The home fragment test should pin down that each bad answer produces the snackbar and leaves home_project_body INVISIBLE.